Our request and response model classes mark their JSON key names with an annotation, c_2 from package n3, whose meaning is unclear. Readers can't tell these are JSON names, and Gson probably does not honor it. They should use Gson's standard field-naming annotation, with every wire key kept exactly as it is.

In CmdWithPayload, every field carries n3.c_2 with a snake_case key such as "requested_size", "cmd" or "requested_ui_absoluteid". The Object-typed payloadObject maps to "payload", so the key differs from the field name. If Gson does not recognize c_2, it probably falls back to the Java field names. Requests would then send payloadObject and requestedSize instead of the intended keys. I could keep c_2 and add a naming strategy, but that would not cover "payload" or the mixed-case "requested_ui_uiDisplayId" in PayloadObject. Switching to SerializedName uses the library's own mechanism and reads plainly.

The key strings must stay exactly as written. The same swap applies across the model classes: PayloadObject, AppVCFConfig, GenConfig, the Download* and Get* response wrappers, and Location, where a_2 becomes Expose. After that, I still need to search the project for any remaining n3 imports. A test should serialize a CmdWithPayload holding a PayloadObject and assert the snake_case keys, including "payload". It should also check that unset boxed Integers, which stay null, are left out rather than written as 0.